When a bank transfer is canceled successfully from its detail page, the page shows an error dialog, and it keeps showing the transfer as it was before the cancel. After a successful cancel, the detail page should show the transfer in its current, canceled state with no error. The transaction list should still refresh as it does today.

In the cancel flow, the ApiResult.Success branch sends TransferDetailEffect.ShowErrorDialog on effectChannel, and only then posts the list-refresh event through the EventBusCore reached via FlowStoreOwner. That means a successful cancel looks like a failure. Because the channel is unbuffered, that send also suspends until the UI collects the effect, so the refresh waits on it. The detail state is never reloaded, so the canceled transfer still shows its old status. I want to replace the error effect with a reload of the same transaction.

handleAchOutAndPllUiState already loads the detail and sets up uiState, including the loading flag. It takes an AccountTransaction, though, and the cancel path only has selectedTransaction, which is the detail response. So I'll keep the last AccountTransaction that handleAchOutAndPllUiState was called with in a private field and call it again on success. That is simpler than rebuilding the list item from the response. If nothing was loaded, the reload is skipped. The refresh event still follows, and it is now posted after the reload returns instead of after the UI collects the dialog. Tests should check three things: no ShowErrorDialog on success, a second detail fetch for the same transaction, and that the refresh event is still posted. Error branches should stay as they are.